The barcode capture screen no longer builds against the current project code. The parts it relies on have moved on: the app-wide deep link, the debug code-type selector in the layout, the code-type adapter's QR check, the view model's decode call, the scan result popup and the alert dialog config. So the scanner cannot be compiled or tested. It should line up with those current interfaces again and keep the same behaviour: deep links are still stored and returned, debug entry still decodes typed codes, scans are still shown, and alerts are still styled in the primary text colour.

BarcodeCaptureActivity is written against older forms of several things it uses. It stores the deep link target with AppDelegate.instance.setDeepLink(target). It binds the debug selector through binding.debugSpinner. It reads spinnerAdapter.isQR as a property. It passes tmpFileUUID under that same argument name to viewModel.decodeBarcode. It calls showScan without a context. It builds TitleMessageDialogFragment.Config with msg, titleColor, msgColor and buttonColor. The HMS capture activity has the same setDeepLink call, and I am moving it to plain assignment of AppDelegate.instance.deepLink at the same time, so the two stay alike. The view model's decode path now talks about a screenshotFilePath, so the named argument here has to match that name.

I could add shims under the old names, such as a setDeepLink wrapper, an isQR property or Config aliases. That would leave two spellings of everything, so I am updating the call sites instead. Each change is only a rename or a different call shape. The values passed in do not change: the same target goes into the intent extra, the same text and QR flag go to decodeBarcode, and the same color goes to title, message and positive button. For showScan I pass the activity itself as the context. The behaviour around it stays the same: nothing is shown when accountInfo is null, and finish() still runs either way.

One thing needs care. The view model now passes screenshotFilePath through to saveScan. It only removes the screenshot when the result is neither Success nor Undetected, so a saved scan keeps its image. From this screen, the value behind that parameter is tmpFileUUID. I should check what that holds, because it now becomes the id a saved scan keeps its screenshot under, not just a temporary file that always gets deleted. The debug spinner listener and DebugTextWatcher are wired as before, but they should be checked against the renamed layout id, debugCodeSelector.

For tests, a compile of both capture activities is the first gate. Beyond that, I want these pinned down: a deep link result sets AppDelegate.instance.deepLink and puts the target under DeepLinkTargetArgument. Debug entry with either IME_ACTION_GO or IME_ACTION_DONE decodes using isQR() from the selected position, which BarcodeHelper documents as position 1 for QR. A scan with accountInfo still finishes the activity after showing the result. And for the screenshot, a Success or Undetected result keeps the image, while other results remove it.